The co-creation module no longer compiles against the current shared data and UI layers. The view models, including the vote detail screen, the inspiration screens, rank, heat-for-work, room members and daily sign-in, still use the old shapes of the result wrapper, the order-creation request, the empty and error UI states and the daily-task call. The gift-payment flow on the vote detail screen also never reaches its Alipay branch. The module needs to build again and behave as before, and buying a gift with Alipay must actually start the Alipay payment.

The vote detail view model branches on `ResultWrapper` in many places: discussion delete, like and create, vote-card balance, comment and reply pages, the daily reward, the refresh after a vote, and vote submission. Each of these `when` blocks handles only `Success` and `Failure`. The shared result type now probably has more than those two cases, or is no longer a closed hierarchy. If it gained a case, these `when` blocks are no longer exhaustive, and every one of them stops the build. The same break shows up in the other view models that switch on `ResultWrapper`.

For the statement-style blocks, I add a trailing `else -> Unit`. A result that is neither success nor failure has nothing to do at these sites, so doing nothing keeps the current behaviour for the two known cases. Listing the new case by name would work too. But I don't want each call site to depend on exactly how the wrapper grew, so a catch-all is more robust. In `checkRoomState` in the party view model the `when` is an expression returning a Boolean, so there the fallback is `false`, the same answer a failure gives.

The gift purchase flow needs more care, because there the `when` blocks carry control flow. In the order-creation step, `Success` extracts the order number and `Failure` sets the error message and leaves the coroutine. Any other outcome has no order number to work with, so it also has to leave the coroutine. Otherwise execution drops into the blank-order check with an unset value. The payment step is an expression that produces `paymentReq`. Its fallback must be `null`, so the later `if (paymentReq != null)` simply skips launching a payment.

Two more breaks are in the same flow. `OrderCreateDto` now takes `type`, `roomId`, `giftNum` and `giftId` instead of `orderType`, `targetId` and `quantity`. I map the values straight across: 1031, the room id and the event's gift count. The Alipay branch under `resolvedPayType` currently matches the empty string, so it only runs when the pay type is blank. A real Alipay selection never reaches the code that reads `orderStr`. It should match `"ALI_PAY"`. I still need to check that this is the exact value `resolvedPayType` holds for Alipay, and that the other branches use the same naming.

Other files need matching changes. The inspiration view model builds `BasUiState.EmptyState` and `BasUiState.Error`. Those now take `message` and `textColor` instead of `emptyTips` and `tipColor`. The empty-state icon lambda no longer receives a modifier, so the image uses `Modifier.size(88.dp)` and needs the `Modifier` import. In `CreateViewModel`, `completeDailyTask` now takes a second argument. For the daily sign-in I pass `null`, which probably means "no extra target". I should confirm that against the repository signature. The room member, joined list, rank, vote dialog and heat-for-work view models only need the catch-all branches. In heat-for-work, the order step falls through to the existing blank-order-number check, which already treats a missing order as a failed creation.

For tests, the most useful check is the gift purchase. With an Alipay pay type and a successful order and pay call, it should reach the `orderStr` handling instead of skipping it. An order result that is neither success nor failure should stop without calling pay. A pay result of that kind should leave `paymentReq` null. I would also pin the field values in `OrderCreateDto`. Beyond that, a clean build of the module is the real check for all the exhaustiveness fixes.